The board selection dialog leaks native image handles. Each time it opens, it builds a fresh SWT image for the window icon and another for the info icon, and nothing ever disposes them. Opening the dialog repeatedly in a long IDE session keeps using up OS graphics resources. Its icons should be released when the dialog closes, and the dialog should look and behave exactly as it does now.

Right now SelectBoardDialog calls createImage() directly on the ImageDescriptor from MCUIdePlugin.getImageDescriptor. It does this for the shell icon (openstm32_icon_16.png) and for the info label icon (info_icon.png). Those images are owned by the caller and must be disposed explicitly, and nothing does that, so every open leaks two images. I could keep fields for both images and dispose them in a dispose listener on the shell, but that is bookkeeping for each image and easy to get wrong as icons are added. Instead I'll create a LocalResourceManager on top of JFaceResources.getResources(), with the shell as its owner. It disposes itself when the shell is disposed, and its shared registry reference-counts descriptors. I create it right after the shell's text is set so it exists before either icon is needed, and both createImage calls go through it.

The same pattern belongs in NewBoardDialog and in SetProjectStructureWizardPageAbstract. The wizard page sets icons again on each refresh, so there the manager should probably live in a field tied to the page's composite. To test it, open and close the dialog many times and check that the count of live images does not grow, for example with a Sleak-style tracker. Also confirm the icons still show while the dialog is open.